Several home-screen listeners and callbacks, including the card-token completion listener, read `NewHomeFragment.storyCustomerList` into a local variable that is never used. They also import `ArrayList` and `BirthdayCustomer` only for that read. This dead code clutters the handlers and hides what each one actually does. Clean it out.

In `CardTokenCompleteListener` the completion method copies `NewHomeFragment.storyCustomerList` into a local `list`. That local is never read afterwards, and the only reason the file imports `ArrayList` and `BirthdayCustomer` is this line. The same unused read sits in many other `NewHomeFragment` helpers: the click listeners, `CalendarTokenListener`, `SafeRefreshRunnable` and the image selection callback. So I'll remove it everywhere, not just here. Reading a static field has no effect beyond possibly triggering class initialization of `NewHomeFragment`. The listeners already hold a `NewHomeFragment` instance, so that class is loaded, and dropping the read shouldn't change behavior.

I'll delete the local and the two imports, keep the `Intrinsics.checkNotNullParameter` calls and the network logic unchanged, and leave `storyCustomerList` itself alone, since other code probably still uses it. There's no behavior to test here. The build compiling with no unused-import warnings, and the existing listener behavior staying the same, is enough to check.